Several screens repeat the same literal values, and they can drift apart. Examples are the report folder name "KhataReport", the Play Store link prefix, the permission request code 1053, and raw API-level numbers such as 23 and 29 in version checks. A typo or a change made in one place but missed in another quietly breaks report saving, sharing or permission handling. I want these values defined once and referenced everywhere, so the behaviour stays the same across the app and the version checks are easy to read.

In this activity the report directory is built in two places. Each appends File.separator plus the literal "KhataReport" to the external storage path, once right after the PDF Document is created and again in the else branch further down. The share HTML's #playStoreUrl placeholder is filled from a hard-coded store URL prefix joined with getPackageName(). The share intent picks its URI with a Q check and then `SDK_INT > 23`. None of this is wrong today. The risk is that each literal lives on its own. If one path strays from the other, files are written to one folder and looked for in another. The same habit shows up elsewhere, for example request code 1053 being matched between requestPermissions and onPermissionsGranted.

I'll point both directory spots at Constants.REPORT_DIRECTORY and the store link at Constants.APP_PLAY_STORE_URL. I'll swap 23 for Build.VERSION_CODES.M, which has the value 23, so `>` keeps exactly the same threshold. I'm keeping the FileProvider authority string as it is. The sibling activities and adapter also use it inline, and changing it belongs in a separate step.

Other files need the same treatment. 29 becomes VERSION_CODES.Q with the operator unchanged, 1053 becomes Constants.REQUEST_PERM_FILE in both request and grant, and the drawer indices become named constants. The constants must keep the old values, or existing report folders and permission callbacks will stop matching. A test should check that REPORT_DIRECTORY equals "KhataReport", that the store URL ends right before the package id, and that the permission request and grant paths use the same code.